LifecycleFragment no longer compiles against the current AndroidX lifecycle libraries. LifecycleOwner and ViewModelStoreOwner now declare the lifecycle and view-model store as Kotlin properties, so the old getter overrides are rejected. The holder lookup also goes through the framework fragment's own fragmentManager, not the hosting activity's support fragment manager. The fragment should build again and keep its behaviour: view models stay reachable only while an activity is attached.

LifecycleFragment is a framework Fragment that implements LifecycleOwner and ViewModelStoreOwner. Today it does so by overriding getLifecycle() and getViewModelStore() as functions. The newer AndroidX interfaces expose lifecycle and viewModelStore as Kotlin properties, so those overrides no longer match anything. I turn both into property overrides with getters. lifecycle still returns the same lifeCycleRegistry, typed as LifecycleRegistry.

The view-model store currently calls ViewModelHelper.findHolderFragment(fragmentManager). That is the framework fragment's own manager, which is nullable, while the holder lookup probably expects a support FragmentManager. I take the store from the activity's supportFragmentManager, which matches the updated doc comment. To get it I cast activity to FragmentActivity, which needs an import. I keep the null-activity check first, so a detached fragment still gets the same IllegalStateException rather than an NPE.

The cast assumes every host is a FragmentActivity. A plain Activity host would now fail with a ClassCastException, so the call sites still need a look. A test should pin down three things: the exception from a detached fragment, that two accesses under one activity share the same store, and that lifecycle returns the registry.